When a message handler throws, the error text recorded on the message (and so in its event record) is blank or "null" instead of the handler's own exception message. The recorded error should carry the message the handler actually threw, so failed messages can be diagnosed.

Right now the listener calls the handler through userMethod.invoke and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException together. It appends e.getMessage() to any earlier errorMsg on the MessageBody. The finally block then writes the event record. The trouble is that reflection wraps anything the handler throws in an InvocationTargetException, and that wrapper's message is normally null. The handler's real text, for example an IllegalStateException saying "处理失败：" plus the title, sits in getCause() and is lost.

I'll keep the single multi-catch and pick the cause only when the exception is an InvocationTargetException. For the other two exceptions I keep e itself, because their own message is the meaningful one there. I won't split the catch into separate blocks, since the logging and the finally path stay the same and a conditional is smaller. If the cause's own message is null, string concatenation still appends "null", but that case isn't the target here. The comment needs to say that the text comes from the handler, not from the wrapper. A test with a listener that throws should assert that the event's error contains the thrown message text.